In the translation overlay view, the code that places translated text over each recognised line is hard to follow because its names say the wrong thing. The horizontal start of the word box is called "right", even though it comes from the box's x field, which is used as the left edge where drawing begins. The shrinking font size is held in a one-letter variable. Anyone reading or fixing the placement logic is likely to reason wrongly about the coordinates. The names should match what the values are, and the drawn output should not change.

The method parses the first word's boundingBox, splits on commas, and reads the fields as x, y, width and height, as the existing comment says. It multiplies the first field by scaleX and stores it in a local named `right`. It then passes that value to `portraitModeHelper`, which uses it as the x coordinate for `canvas.drawText`, plus `xForOffset`. drawText's x is where the text starts on the left, so that value is the box's left edge. The name `right` is simply misleading. Inside the helper, a float `t` starts at `height`. It drops by 2 while the measured text width is at least `width` and `t` is greater than 2. It is then used in the baseline calculation.

The fix is a rename only. `right` becomes `left` at the local declaration, the assignment, the call argument and the helper's parameter. `t` becomes `textSize`, which matches what is passed to `textPaint.setTextSize`. I could also change how the value is computed, for example to derive an actual right edge by adding the width. That would move the text and change behaviour. The values are correct; only their names are wrong. So I keep every expression the same and change identifiers only.

Edge cases concern the rename, not behaviour. The helper's parameter and the caller's local share a name, so I update both together to keep them consistent. I also check that no other local or field named `left` or `textSize` exists in those scopes that the new names would shadow or clash with. The loop condition, the step of 2, the floor of 2 and the baseline formula, (height + top + top) / 2 + textSize / 2 − rect.bottom, stay exactly as they are. The comments already describe the box as x, y, width, height and the baseline example, so they still read correctly.

Because behaviour is unchanged, a test should pin down the current output and confirm it still holds. For a box "10,20,100,30" with known scale factors, the text should be drawn at x equal to 10 times scaleX plus any portrait offset. For a text that is too wide, the final paint size should come out reduced in steps of 2, and the baseline y should match the formula.